The series test for BaseVideoViewActivity builds its launch intent by running a separate detail-screen setup and adding plain "sid"/"name" extras. It should start the player the way the app actually does, with the programme passed directly, and not depend on another screen's setup.

Right now `seriesShowsItsDetailAndEpisodesAndPlaysTheFirst` saves `AppConfig.cf_control` into `control`. It then runs a `DetailSetup`, puts "sid" = "102" and "name" = "Night Harbour" on the intent, and lets the setup add its own extras. The player probably takes its programme from the "intent_param1" extra as a `VodProgram`, not from loose sid/name strings. Driving it through `DetailSetup` also ties this test to another screen's flow and to whatever that setup configures.

I'll put a `VodProgram("102", "Night Harbour", "", "", "1")` under "intent_param1". What the last three arguments mean is unclear to me, so I'll leave them blank or "1". `DetailSetup` probably also pointed `cf_control` at the test server, so I'll set it myself to `AppConfig.server + "/control"`. The saved `control` should still restore it after the test, which I need to check. Whether `DetailSetup` has any other users still needs a look. The test should still prove that the series detail and its episodes appear and that the first episode plays.